Across the wallet Compose UI code, locals that hold a layout's modifier content lambda, and the password field's trailing-icon lambda, are declared as `w1.b_2`. That name says nothing about what the values are. It probably no longer matches what the producing helpers return, now that the shared lambda holders elsewhere use the Compose runtime's own composable-lambda type. I want these locals declared with their real types so that the code type-checks against the current helpers and reads clearly to anyone maintaining it. Rendering and behaviour must not change.

Each layout block in `WalletComposeUiKt` follows the same steps. It starts a replaceable group and reads the composite key hash and the current composition-local map. It takes the node factory from `u2.l_2.b` and calls `androidx.compose.ui.layout.a_2.n(modifier)` to get a content lambda. It checks that the applier is a `p1.e_2`, and otherwise calls `a0.e_2.J()` and throws. Every one of those content locals (`content`, `innerContent`, `cardRowContent`, `headerContent`, `loadingContent`, `listContent`, `expiryContent`, `cvcContent`, `columnContent`) is typed `w1.b_2`. The password field's `trailingIcon`, built through `hh.l_2.u(composer2, -2054531919, new xj.q_2(...))`, has the same type.

The name `w1.b_2` is unclear and tells the reader nothing. In the other files that change alongside this one, the static fields filled by `l_2.v(...)` move from `w1.b_2` to `androidx.compose.runtime.internal.ComposableLambda`. That is probably also the type `hh.l_2.u` hands back, so `trailingIcon` should use it. The modifier helper `a_2.n` returns something that is invoked with the skippable-update wrapper, the composer, and flags, which matches a three-argument function. So I will declare those locals as `kotlin.jvm.functions.Function3`. As long as they stay `w1.b_2`, these assignments probably do not line up with what the producers return.

I will change only the declared types and leave every right-hand side alone. I could wrap the helper results in casts and keep the old local types, but that would keep an opaque type in place and hide a mismatch behind unchecked casts. I could also spell out the full generic parameters of `Function3`. Those parameter types come from inside the layout machinery and would add noise across roughly twenty near-identical sites. A raw `Function3` is enough for the invoke calls that follow. For `trailingIcon` I use `ComposableLambda` rather than a bare function type, because that matches the holder fields elsewhere and keeps the composable-lambda identity explicit where it is passed into `sa_2.c`.

Nothing else in these blocks should move. The composite-key and local-map reads stay as they are, and so do the `validApplier` checks and the `a0.e_2.J()` throw path. The flag arithmetic also stays exactly as written, including `innerFlags` and `columnFlags`, whose masks drop every `$dirty` bit so that both always evaluate to 6. The existing comment says only the modifier's change bits are forwarded, but the masks already drop those bits as well. Group keys such as `-1323940314` and the `-2054531919` lambda key must stay the same, because composition identity depends on them.

I still need to check each point where these locals are invoked. Each call should pass exactly three arguments and compile against a raw `Function3` without new ambiguity. I also need to confirm that `sa_2.c` accepts a `ComposableLambda` (or a supertype of it) for the trailing-icon slot. The same retyping probably has to happen in any other screen that still declares `w1.b_2` for these helper results. Once nothing refers to `w1.b_2`, it may be possible to drop the class, but that needs a separate look.

A test should confirm that the module compiles with the new declarations. It should also confirm that the wallet screens compose the same as before. The card row, header, loading and list columns, and the expiry and CVC columns should lay out unchanged. The password field should still show and toggle its trailing icon based on `passwordVisible` and `hasError`. Recomposition should still skip when only the modifier bits are unchanged.